The picker view's constructor casts every findViewById result to NumberPicker or TextView even though the lookup can infer the type from the field. This noise clutters code that is being tidied elsewhere. The view lookups should read cleanly, with no change in behavior.

The constructor inflates base_picker into this view. It then looks up pickerOne, pickerTwo, pickerThree, pickerFt and dotView, each with an explicit cast. spaceView already has no cast. The casts are redundant because findViewById is generic and infers the return type from the field it is assigned to. Dropping them makes the lookups match spaceView. It also fits the other cleanups in this pass, such as the feedback listener's EditText lookup, which loses its cast too.

The order of the calls stays the same. The comment about configuring pickers before setting values and attaching listeners last still holds, so initPickers runs after the lookups as before. A wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. This probably relies on a compile SDK recent enough to have the generic findViewById, which is worth checking in the build config. No new test is needed beyond confirming that the view still inflates and its pickers are non-null.